The reactive chains in the discover screen's model (location lookup, bucket loading, favorites refresh, single-item fetch) call their scheduler, threading and error-emitting methods under unclear single-letter names such as `a` and `b`, on both the chains and `Schedulers`. Nobody can tell from reading them which thread work runs on, where results are delivered, or how a missing location is reported, and they do not match the RxJava API the rest of the app expects. These calls should use the library's real operator names while keeping today's behaviour: network work off the main thread, callbacks on the main thread, and failures reported as they are now.

Each chain in `DiscoverModel` starts from `getUserLocation()`, a `Maybe<LatLng>`. It hops to a scheduler, flat-maps into the fetches, and subscribes on one scheduler while observing on another. For bucket loading, the flat-map is a `Maybe.zip` of nearby, favorites and hidden items into `buildBuckets`. The hops are written as `.a(Schedulers.a())`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and the "location not available" branch calls `emitter.b(...)`. The neighbouring code shows what each one means. An `.a` that takes a scheduler is `observeOn`, `.b` is `subscribeOn`, `Schedulers.a()` is the IO scheduler, and the emitter's `b` is the error path. I will rename them to `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `tryOnError`.

I keep the operator order in each chain exactly as it is. In bucket loading the main-thread `observeOn` comes before `subscribeOn`. In the favorites and item chains it is the reverse. Both orders deliver on the main thread, and reordering is not what this task is about. For the error path I use `tryOnError` rather than `onError`. If the activity's disposables have already been cleared when the location callback fires, `tryOnError` probably drops the `DiscoverException("location_not_available")` quietly instead of sending it to the global error handler. The success path keeps `onSuccess` and still calls `updateLocationName`.

The same naming runs through the other models: `PagedListModel`, `AddVoucherModel`, `VoucherListModel`, `ChangePasswordModel`, `NotificationSettingsModel`, `LocationPickerModel`, `SuccessModel`, `UnlockHiddenStoreModel` and `LocationManager`. There, a lambda-taking `.a` is `flatMap` and a two-consumer `.a` is `subscribe`, so those get renamed together. Any other stragglers still need a look. A test should pin down a few things. Callbacks must arrive on the main thread. A missing location must reach `errorCallback` with that exception. An empty source in the zip must publish nothing. Errors in the favorites and item refreshes must still be swallowed.